When a user adds a new slide to a PPT document and picks a layout, the slide comes up without the layout's placeholders. There is no "Double tap to add title" or "Double tap to add text" frame to tap and type into, so the layout choice does nothing useful. The new slide should show the placeholders its layout calls for, sitting where the master's title and body areas are. Tapping the title should let the user type into it, and that text should still be there after the document is saved and reopened.

Today the code that builds the layout atom for a new slide fills in `atom.placeholders` from `types`, padding with `PT_None`, and sets `atom.layout`. It never creates any placeholder shapes, so the slide only records which placeholder kinds it expects. To place them, I take the geometry from the master. I walk the master's shape items (`slideAtom.timing.content.getProps().children3` on the layout's parent `ItemList2`). For each `ShapeContainer` whose client data is a `SlideRecordContainer` with a `placeholderAtom` of type `PT_MasterTitle` or `PT_MasterBody`, I read its anchor with `readAnchor` into four `DoubleHolder`s per frame. Then I call `shape.addPlaceholder` once per type. If the first type is not `object`, it is the title and goes in the title frame. The rest split the body frame into equal columns, one per placeholder. Reusing the master's frames keeps new slides lined up with what the master already draws.

I need to check the edge cases. If the master has no title or body placeholder, its frame stays at zero instead of failing. The division by `others` only happens in the non-title branch, so a title-only layout never divides by zero. An empty `types` array adds nothing. `GroupShape3.addPlaceholder` passes width and height to `addFilledRect`, which probably expects right and bottom edges, so that call needs fixing too. `TextBlockNode` probably also has to visit the placeholder atom's children so the placeholder text is picked up.

When a slide is inserted, `insertItem` hands back a `GroupShape3` that now carries the layout's placeholders in `target.children`. The slide's own shapes should take their place. Before `slide.copyTo(target)` runs, I move those children out, repeatedly calling `appendChild` on the first one until `target.children` is empty. I still need to confirm that `appendChild` really detaches the child from `target.children`, or this loop never ends. A test should open `title.ppt`, add a slide with the second layout, and expect "Double tap to add title|Double tap to add text". It should then double-tap the topmost frame, type a title, and confirm the title survives a save and reopen.